The operator recharge screen's view model is out of step with the other screens (the MileVik and services-pay view models) after the shared base view model, the API result types and the repository parameter model were reworked. It still uses the old company model, the old error-code and session-refresh helpers, an old recharge count field and the old saved-parameter limits. Its error dialogs also run the server's error text through a date parser instead of splitting it into title and message. Please bring it in line so it builds again and shows errors, refreshes expired sessions and validates recharge amounts the same way the other screens do.

Today `OperatorViewModel` loads parameters, cell phone companies and recent recharges through `OperatorRepository`. Each failure goes through one of three branches. A no-connection failure shows a fixed string resource. An expiring session clears the session and re-runs the network check. Anything else opens a dialog. Every part of this relies on names the neighbouring view models no longer use. It tests `ApiCallFailResult` without type arguments, calls `isErrorCode` and `checkNetwork`, and reads `error.errorCode`. It filters recharges on `it.size`. It reads limits from `repository.savedParameters`. Worst, it builds dialog text with `InputUtils.parseDayMonthYear(error.errorMessage)`, which is a date parser and not a way to pull a title and message out of an error string.

The cause is a shared refactor that this file never followed. `MileVikViewModel`, `MileVikSendMoneyViewModel` and `BelsalinServicesPayViewModel` have moved to a common set of names. Parameter failures are checked with `ApiCallFailResult<*>` and `isNoConnectionError`. The session-expiry test is `isNetworkErrorCode(...internalErrorCode)` followed by `clearSessionCallback { handleResult(it) }`. Error text goes through `FormatUtils.splitByDot(errorMessage)` into `showMessageDialog(title, message)`. Limits come from `repository.params`. I want this screen on exactly those conventions rather than adding a local adapter for the old names. Keeping a second vocabulary would let the screens drift apart again, and the base class is probably meant to own this flow.

The concrete mapping is as follows. The company list becomes `List<CellPhoneComModel>`. The recharge filter keeps its two `FormatUtils.hasText` checks but counts with `totalCount ?: 0 > 0`, so a null count still filters the entry out. Both the company and transaction error paths switch to `internalErrorCode` and `splitByDot`. The transaction path still sets `hasRecharges` to false before showing the dialog. In `checkAmount`, the min and max bounds come from `cellPhoneRechageMinValue` and `cellPhoneRechangeMaxValue`, spelled as the params model spells them. The comparisons stay inclusive. The range arguments to `f_2.v1` come from `repository.params.phoneNumberLength`, which the send-money screen passes for both arguments too. I'll do the same, but whether those are really the right values for a balance check still needs a look.

A few things outside this file need checking. `OperatorRepository` should expose `params` and `clearSessionCallback`. `AccountDetails` should carry `totalCount`. The base class should provide `handleResult` and `isNoConnectionError` that accept a fail result. After the switch, the `InputUtils` import may be unused and could go. Any adapter or binding that names the old company model type will have to follow the rename. The other changes in this batch show that pattern for the MileVik screens.

Tests should pin down several cases. A no-connection parameter failure shows the fixed message and clears `loadingFlag`. A failure whose `internalErrorCode` counts as a network error triggers `clearSessionCallback` and then `handleResult`, and no dialog appears. Any other failure shows a dialog whose title and message come from splitting the error message. Recharges with a blank summary, a blank detail, or a null or zero `totalCount` are dropped, and `hasRecharges` matches the result. Amounts exactly equal to the min and max values are accepted, and amounts just outside them are rejected.